The seek bar drawing routine in SeekBarDrawer is hard to read and easy to break. Its local variable names describe the wrong things. The slider value is called lowerCenterY, the progress fraction is called upperCenterX, and a y coordinate is called strokeWidth, which shares a name with the drawer's own stroke width field. Several other names carry unclear suffixes. Anyone changing how the track, the active segment or the stop ticks are drawn has to decode the routine first. I want names that say what each value means, with drawing output exactly as it is now in both layout directions.

The routine reads the current value from values.d.i() and clamps it to the bounds. It turns the value into a fraction, guarding the case where the range is zero, and then clamps that fraction to between 0 and 1. It builds two packed offsets for the track ends: x sits in the upper 32 bits and y in the lower 32 bits. When the layout is Rtl it swaps start and end. It then draws the full track in inactiveColor and the start-to-cursor segment in activeColor. Last, it draws a dot for each entry in arrayOfSeekbarStopFractions. A dot is disabledColor if its fraction is greater than the clamped progress or below zero, and highlightColor otherwise.

The logic is fine. The problem is that almost every local name is wrong. lowerCenterY holds the clamped value, lowerCenterY2 holds the range, and upperCenterX holds the clamped progress. The worst is strokeWidth: it holds the y coordinate from drawScope.b0(), and then it is reused for the right-edge x taken from drawScope.c(). A few lines later the real field is read as this.strokeWidth, so the two are easy to mix up. The flag i is really "is Rtl". Names like otherCenter$iv and cursorX$iv5 say nothing about which point is which.

I only rename locals. Each expression, its order and its arguments stay as they are. I choose value, clampedValue, range, progress and rtl for the scalar values, leftEnd, rightEnd, startPoint and endPoint for the track ends, and cursor and segmentStart for the active segment. In the loop, the copy into fraction2 is redundant, so I make tickFraction the loop variable itself. That also avoids a clash with the outer fraction. Inside the loop I use tickColor, tickX, tickY and tick.

I could go further. The reused coordinate local could be split in two. The start x is read twice, as startX and startX2. The "* 0.0f + startX2" expression only reproduces the start x, and the comment above it already says so. Collapsing these would be tidier, but it widens the change beyond naming, so I leave them alone for now. The helpers io.ktor.websocket.y_2.h, j0.k_2.o and t0.d_2.G/u have unclear names. I keep calling them unchanged and do not guess at renaming them here.

The edge cases are about not changing behaviour by accident. The zero-range guard must still give 0. The tick comparison must stay strictly greater-than against the clamped progress, so a tick exactly at the progress still counts as reached. The Rtl swap must still pick rightEnd as the start. The coordinate local must still be reassigned between building leftEnd and rightEnd, because rightEnd uses the reassigned x. No other file refers to these locals, so nothing else needs to change. I still want to check that no later line in the method reads one of the old names.

A test should pin the rendered result, not the names. With min 0, max 10 and value 2.5, the cursor should sit a quarter of the way along the track from the start edge, in both LTR and RTL. With min equal to max, the fraction should be 0 and the active segment should have zero length. Ticks at, below and above the progress should get highlightColor, highlightColor and disabledColor. A tick with a negative fraction should get disabledColor. The inactive track should be drawn before the active segment.